The brake UCMP detail test only checks an idle board: "Normal", "Not started" and "0.00 A". Those are the default readouts, so the test would still pass if the dialog never read live state. It should raise a fault, start the car, and check that the dialog reflects it.

Today the test in BrakeUcmpTest opens the list, confirms three rows with "F318" first, and taps row 1. It then waits for the dialog to show "Normal", "Not started" and "0.00 A". Those strings match an idle simulated board, so a dialog that hard-codes defaults or misparses fields that happen to be zero would pass unnoticed.

I want to push the simulated board into a non-default state before tapping. I will call SimulatedBoard.get().addFault(2, 1) and setRunning(true), which means importing SimulatedBoard. I will then assert that the dialog shows R.string.emergencyStop and R.string.waitForRunInstruction. I look those up through activity.getString rather than hard-coding text, so translations don't break the test. I also expect "1.2 mm" and "2.00 A", which probably come from the running simulation. The faults and running flag persist on the singleton board, so I should check that setup resets them between tests.